A placed agent that has been disabled still accepts session and event calls and forwards them to the underlying agent session. Calls made while the agent is disabled should be refused, with the same error logged as for an uninitialized agent, so a disabled agent stays inert.

Every session and event call in AgentBase goes through ensureInitialized. Right now that guard only checks whether internalAgent is null. If it is, it logs "invalid initialization of the placed agent" through Logger.error, which fires even with debug logging off, and reports the agent as not initialized. An agent that has been set up but then disabled passes the guard, so its calls still reach internalAgent. Adding a check of the `enabled` field to this one shared guard covers every caller at once. The alternative is a separate enabled check in each public method, which could drift out of sync. I'm also updating the field's doc comment so it says the guard checks both conditions.

The tradeoff is that a disabled agent now logs the same "invalid initialization" error. That message is slightly misleading, but the behaviour stays consistent. How `enabled` gets set probably still needs a look. A test should pin three things: with a non-null internalAgent and enabled false, a session call is not forwarded and returns the not-initialized outcome; with enabled true, the call works as before; a null internalAgent is still rejected.